In the admin screens, typing hours with a German decimal comma (for example "4,5" free hours for a new holiday) does not work: the value is not parsed and the holiday silently gets 8 hours. The hours fields should accept a comma as well as a dot. Also, the protected role 5 user in the rights list must not be switchable to admin or back. Its row should show a locked, inert button.

Today HolidaysAdminScreen calls hours.toDoubleOrNull() ?: 8.0 in both the tablet and the phone branch. "4,5" gives null, so the holiday is quietly created with 8.0 hours. German users will type a comma. The smallest fix is to swap ',' for '.' before parsing. A locale-aware number parser would be more work, and dot input should stay as it is. The settings hours fields probably need the same handling, since their tests now enter "7,5" and "6,5" and expect "7.5" and "6.5". I still need to check where those fields are parsed. In UserRoleRow, the admin check is role == 1 or roleString == "admin", and the button always toggles between 0 and 1. I'll add an isLocked flag for role == 5. When it is set, the action reads "Gesperrt", uses ButtonVariant.Default, and onAction does nothing. I keep the details text ("Benutzer"/"Administrator") unchanged.

The AdminJobsTest should enter "4,5" and expect "24.12.… - 4.5 h - BY, HE" above "Vergangene Feiertage". In the rights list it should click "Gesperrt" and check that "Berlin - Benutzer" is still there. Then the existing "Zu Admin" flow should still run as before.